The Vimeo track selector picks the wrong progressive file. A file exactly at the maximum quality is never chosen unless it is first in the list, and the result changes with list order. Heights 360, 1080, 720, 540 with a maximum of 720 give 540 instead of 720. The highest file not above the maximum should win, and if every file is above the maximum, the lowest one should.

Right now the loop over `progressive_files` always takes the first file. After that it replaces `best_height` only when a file is higher than the current best but strictly below `maxQuality`, or lower than the current best but strictly above it. The strict comparisons exclude an exact match. The test is also relative only to the current best, so a first pick above the maximum blocks later files below it, and the outcome depends on order. In the 360, 1080, 720, 540 case, 1080 and 720 are both rejected and 540 wins.

I am keeping the single pass with `best_height==0` as the first-file sentinel and rewriting the condition. A file at or below `maxQuality` replaces the best when the current best is above the maximum or is lower than the file. When the best is still above the maximum, any lower file replaces it. This gives the highest file not above the maximum, and otherwise the lowest file, whatever the order. Equal heights keep the earlier file. A test should cover the comment's example in several orders, an exact match, and a list where every file is above the maximum.